In the trip branch of GenericCard, a local StripField variable is named with the "m" prefix that the class reserves for member fields, such as mContext, mPass and mGeneralType. The local should be named like a local so readers do not take it for card state.

When the strip value is not empty, the card sets mGeneralType to trip. It then builds a StripField, adds its view to msgView, passes it to collect, and calls buildOtherFields. That StripField lives only inside the block, yet it is named mPrimaryFields. The "m" prefix marks members everywhere else in this class. A reader, or a later edit, could take it for a field and expect it to outlive the method. I'll rename it to primaryFields, which matches the nearby primaryView local.

This is a rename only. The constructor arguments, the getView cast, the layout-param logging, the addView call and the collect call all stay the same. The only other places the name is used are in this block, the getView and collect calls. I should still check whether a real member called mPrimaryFields exists that this local was shadowing; if it does, the rename makes the distinction clearer. No test is needed beyond the card still rendering and collecting its strip fields.